Closing the local AI model manager does not reliably stop it from reacting to the model-download work status. After close, the download observer can stay attached and keep firing refreshes into a cancelled scope, which leaks the manager. Closing should detach from the work status updates it subscribed to in the first place.

At init the manager calls getWorkInfosForUniqueWorkLiveData("parsbert-intent-fa-model-download") and attaches workObserver with observeForever. In close() it calls the same method again and removes the observer from whatever comes back. WorkManager is probably not guaranteed to hand back the same LiveData for repeated calls; more likely each call builds a fresh one. If so, removeObserver runs on an object the observer was never added to and does nothing. The original LiveData keeps a strong reference to workObserver, so the manager outlives close() and keeps reacting to work updates after its scope is cancelled. That breaks the comment's promise that no further refreshes are launched.

The fix is to fetch the LiveData once, hold it in a field, and use that field for both observeForever and removeObserver. I prefer this to caching by hand inside close() because the field makes the pairing obvious. The work name appears in only one place now. A test should create and close the manager and check that the held LiveData has no observers left.